The chat input screen and the case-record screen each have their own copy of the "add a photo" flow: opening the camera or the album, getting the picked or taken photo back, shrinking it and saving a reduced copy. The two copies have already drifted apart. For example, the case record opens the album against the internal image store while the chat uses the external one. Picking a photo should behave the same on both screens and be maintained in one place. Every screen that offers the image-source dialog should get a ready, reduced photo path back, ready to send or upload.

At the moment ActivityCassesInfo implements DialogSelectImage.OnSelectImageListener. In setOnSelectImage it handles the camera case itself: it creates a file under FileUtil.getImageCachePathPublic(), remembers it in photoPath and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, using request code TAKE_PHOTO = 0. Otherwise it starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI with PICK_PHOTO = 1. onActivityResult then does the following in order. It drops anything that is not RESULT_OK. For an album result it resolves the path through ChatActivity.getPath. It shrinks the image with ImageUtils.getSmallBitmap and shows the "照片不存在" toast when that returns null. It saves the reduced copy with FileUtil.saveBitmap and uploads that copy with fileUploadingManager before showing the waiting dialog. ChatInputActivity carries almost the same code with request codes 10 and 11, an anonymous listener and the external content URI. The dialog itself only dismisses and forwards the tapped view.

The real problem is duplication, and the divergent album URI is a symptom of it. I want the dialog to own the whole round trip. It holds the Activity, starts the camera or album intent itself, keeps photoPath, and exposes getPhoto(requestCode, resultCode, data). That method returns the saved reduced copy's path, or null when the result is not OK, belongs to another request or has no photo. The reduced bitmap stays available on the dialog as well. The dialog then uses the external content URI, so the case record's album changes from internal to external. That is the behaviour I want to unify on.

I considered a simpler alternative: keep the listener and move only the result handling into a shared helper. The trouble is that photoPath is created when the camera starts and is needed when the result arrives, so the launch and the result belong together. A listener interface whose only caller-side job is to build the same two intents adds nothing. So the interface goes, along with setSelectImageListener. The constructor changes from Context to Activity, because the dialog needs startActivityForResult. Every other place that constructs DialogSelectImage still needs a look to make sure it passes an Activity.

In ActivityCassesInfo, onActivityResult shrinks down to this: ask dialogSelectImage.getPhoto, return on null, otherwise upload new File(path) and show dialogWaiting. The TAKE_PHOTO/PICK_PHOTO constants, the photoPath field and the now-unused imports go away, and so does the listener registration in the constructor block. ToastUtils stays imported for the rest of the activity. The missing-photo toast probably moves into getPhoto, which is worth confirming there. In the chat, the dialog has to become a field created once in setup instead of being created on each tap. Otherwise the instance that stored photoPath would not be the one asked for the result.

There are some edge cases to check. The request codes are now the dialog's own (10 and 11), not the case record's 0 and 1. If ActivityCassesInfo starts any other activity for a result, that code must not collide with them. The activity also now passes every result to getPhoto, so getPhoto has to reject request codes that are not its own. A cancelled camera or album must return null, so nothing uploads and the waiting dialog never shows. An album pick with no data or no URI must also return null. photoPath still lives in memory only, as it did before. If the activity is recreated while the camera is open, the path is lost, and that behaviour does not change.

A test should pin down the following. A camera result with RESULT_OK yields a non-null path to a saved reduced copy, and that copy is what the upload uses. An album result resolves its URI the same way as before. RESULT_CANCELED, a null intent on an album pick, and an unrelated request code each yield null with no upload started. On both screens, tapping the album option launches the picker against the external image store.